The positive-button listener for the custom dialog depends on unclear names: a0.Unit, a0.l.a.Function0, a public onPositiveClick field and a dialog method X4(false, false). It should use the standard Kotlin types and the dialog's readable API, so the dismiss-on-click behaviour is clear and easy to maintain.

Right now onClick reads the dialog's onPositiveClick field. If that callback is not null it invokes it, and then it always calls X4(false, false). The comment says X4 runs even when no callback is set. Its meaning is only clear from how it is used: it closes the dialog. The imports come from an unclear a0 package and not from kotlin.Unit and kotlin.jvm.functions.Function0. The rest of the project is moving to those standard types, so this listener has to move with it.

I'll read the callback through dialog.getPrimaryAction() and close with dialog.dismiss(). I keep the same order and the same null check, and the comments will speak of dismissal rather than X4. The negative listener has the same shape and should get the matching change with getSecondaryAction(). I still need to check that getPrimaryAction() returns the same callback as onPositiveClick and that dismiss() does what X4(false, false) did. A test should pin down that the callback runs before dismissal and that dismissal happens when the callback is null.